The renderer and shield dialogs compare symbol styles against bare numbers: 902 for an empty style, 901 for an image, and 900 for a hash line. They also pass 0, 1 and 2 to pick a symbol kind. These values are hard to read and easy to get out of sync. Every place should use shared, named values instead, and behaviour should not change.

In ShieldDialog, three places call Util.shieldNametoStyle on a table cell and compare the result with 902. One counts blank shield rows, one skips rows when building the temporary UniqueValues array, and one decrements shieldNumber. A comment has to explain what 902 means. The same magic number shows up in LabelLinePlacement and SimpleRenderer. In SimpleRenderer it also has to match how setPointSymbol reads transparency 0 back. If any one copy drifts, empty styles are misdetected. So I'll compare against shared constants on Util instead.

I'll put them on Util, since that class already owns the style-to-name mapping, rather than defining local constants in each class. The constant for none must still equal 902 and the others 901 and 900, so stored styles and combo lookups behave as before. In ShieldDialog the comparisons keep their exact sense, == in two places and != in one. A test should check that blank-shield counting and filtering of uniqueValues give the same counts as before.